The screen tests share a helper that launches app screens and collects failures raised on them, but it lives in the paywalls test package, and there is a separate app-screen launcher under numbers. Profile, settings, email, contact and call-details tests reach into these unrelated packages. I want one shared screen-hosting helper in a neutral testing location that every screen test uses the same way.

Today CheckInScreenTest imports ScreenHost from the paywalls package. Its @After stops Koin and then compares ScreenHost.failures with an empty list through assertEquals. Settings and email tests repeat that same comparison word for word. The contact view and call details tests instead build an AppScreens from the numbers package. So a profile test depends on paywall code, and there are two launchers doing much the same job. I am moving the helper into the testing package next to TestKeyStore and giving it a startApp entry point that takes over from AppScreens.

I also want the failure check to be a method, assertNoFailures, so the expected-empty-list form lives in one place. Its message should probably still list the collected throwables the way the assertEquals output did. In this file only the import and the @After body change. The other screen tests switch over in the same move, including PaywallScreensTest, which now imports the helper from testing. I still need to check whether assertEquals is used anywhere else in this file before deciding whether its import can go. The test that pins this down is simple: the existing screen tests still pass, and a failure thrown on a screen still fails the test in @After.